The child sheet cannot add or edit a child yet: the nickname, grade and avatar form is still commented out. Parents should be able to fill it in and save, and see a readable message when saving fails, such as when the name is left empty.

ChildRepository already has updateChild and addChild, which take a grade key and an avatar. The sheet that is about to come back, with ChildEditForm, Grade and AvatarTheme, needs a single save call that picks between them. Which one depends on whether a child was passed in. The sheet shows an error message, so it wants a result to display rather than an exception to handle. I add a suspend saveChild that returns null on success and otherwise the exception message, falling back to "保存失败". It maps grade to grade?.key so a grade left unset is passed as null. CancellationException is rethrown so that cancelling the coroutine is not reported as a save error. The avatarTheme parameter matches the form's signature, but the repository has nothing to store it in, so I mark it unused.

The surrounding file also has to change. ChildDetailSheet's grade and avatar state and GradeSheet/GradeItem need to be un-commented and the imports restored. A Robolectric test should cover the whole path. Saving with an empty name shows "保存失败". Saving with a name, a grade and an animal avatar creates the child with grade "primary_3". On the free plan, a second add then hits the quota block.